When a house post is published with a fixed red packet split into several shares, the packet comes out wrong. For example, four shares of 0.50 each should make a packet worth 2.00 in total, and the balance should go down by 2.00. Today the whole packet is recorded as worth only one share. This shortchanges the neighbours who open it and makes the amount charged wrong. A fixed red packet on a house post should carry the full total of share amount times share count, and that total should be what is paid from the balance.

In `PublishHousePresent` the publish request builds its parameters from the red packet settings. It sends `onemoney` as `redonemoney` and `redallmoney` as the same `redonemoney`, along with `redallcount` and `redtheway`. For a fixed packet, the dialog collects the amount of a single share, so the server is told the whole packet is worth one share. Four shares of 0.50 get recorded as a 0.50 packet, and the charge against the balance probably follows that total, not the real one.

The fix belongs where the parameter is built. When `redtheway` is 1, the fixed way, `redallmoney` should be `redonemoney` parsed as a double and multiplied by `redallcount`. For any other way I keep sending `redonemoney` unchanged, because in that mode the single figure the user enters is probably already the total to split. I could have changed the dialog to hand over a total for fixed packets instead. But `onemoney` still has to be the per-share amount, and the dialog's meaning is shared with the rest of the flow. Deriving the total at the point where the request is assembled keeps the change in one place. I still need to check whether the other publish presenters have the same copy of this line.

Multiplying doubles invites results like 0.30000000000000004, so I pass the product through `SystemUtil.Save2Data`. That helper probably formats the value to two decimals, which is what the server expects for money, and I'll confirm it returns something `params.put` accepts. `redonemoney` is a string here, so `Double.parseDouble` will throw if it is empty or malformed. That is probably guarded by the dialog's own validation before `sure_red` closes, but it is worth a look.

The test should drive the whole flow the way a user would. It opens the house card from the publish chooser, picks a house, adds a picture and fills in every numeric field and the description. Then it opens the red packet dialog, chooses the fixed option `radio_gd`, enters 4 shares of 0.5 and confirms. It publishes, picks balance payment `radio_yue` and confirms. After that it finds the post by its description and reads its `redid`. It looks up that packet in the backend's `redpackets` list.

The assertions are these. The packet's `allmoney` is 2.0 and its `allcount` is 4. The wallet of user 10001 drops from 12.50 to 10.5, which proves the charge used the full total and not one share. The form also finishes afterwards. I compare the amounts with a small tolerance so float noise doesn't cause false failures. The test needs `RadioGroup` and `JsonElement` imports, and the class comment should mention red packets paid from the balance.